The private helper in CursorManager that enables or disables the cursor is misspelled as `enableCursoUnguarded`, dropping the "r" in "Cursor". This makes it harder to read and to find when searching. It should carry the correctly spelled name, with behaviour unchanged.

CursorManager has a private method, `enableCursoUnguarded`, that takes the destroy lock, returns early if the manager is already destroyed, and otherwise does the real cursor enabling. The name is missing the "r" in "Cursor". It is called from two places, both from Runnables posted through `mGVRContext.runOnTheFrameworkThread`. One passes the `cursorEnabled` argument and the other passes the `mCursorEnabled` field. Someone searching for "enableCursor" would miss it.

The fix is to rename the method to `enableCursorUnguarded` and update both callers in the same edit, or the class won't compile. Because the method is private, nothing outside this class can depend on the old name, so no deprecated alias is needed. The body, including the `mDestroyLock` and `mDestroyed` guard, stays the same, and so does the threading around it. No new test is needed. Building the project and running the existing tests that cover cursor enable and disable is enough to confirm nothing changed.